In GetCoFilterConditionJob, the request object built for the co-filter condition query is named param1. That name sits right next to the method's own param and says nothing about what the object holds, so the code is harder to read. It should get a name that says it is the query request, with no change in behaviour.

Right now the job casts the incoming param to a CollaborationFilterParam. It then builds a DynamicGroupEvent.QueryFromBVToPC called param1 and copies deptId, nodeId and nodeType into it. That object goes to LbRestMethodProxy.callMethod for the getCoQueryFilter method. Having param next to param1 invites mixing the two up, and the name hides that this object is the request body sent to the server. Renaming it to queryParam states its role and avoids the near-clash with param. I am not going to restructure or inline the construction. This is meant to be a pure readability change, and keeping the assignments as they are keeps it trivially reviewable.

The variable is local, so the only places to update are its declaration, the three field assignments and the argument passed to callMethod. Nothing outside this method is affected. I should still confirm the new name does not shadow any field. The request should carry the same three fields as before, and any existing test of this job should pass unchanged. No new test is needed beyond a compile check.